The college introduction page has several visible glitches. The introduction text's collapsed height is sometimes computed before any text is laid out, so expand/collapse breaks. Tapping expand then collapse quickly makes the two animations fight, and the text flickers between sizes. The language requirement runs the IELTS and TOEFL pairs together, for example "6.5:785:96", which reads as nonsense. It should be "6.5:7 / 85:96". The share popup appears far from the bottom edge instead of sitting at the bottom of the screen. All four should behave correctly.

The introduction text is measured in a pre-draw listener that is registered before any text is set. The listener works only once. Its guard is isLineCountCal, and it reads introduceTv.getLineCount() on the first pre-draw pass. That first pass can come before the introduction arrives. Then the line count is 0, the text is empty, and the collapsed max-lines value is decided from nothing. I want the listener to wait until it has real input: the guard also requires a line count above 0 and text that is not empty. I keep the listener and its early registration. I don't move the registration to after the text is set, because the text arrives on a later path and the listener already sits in the right place. I'll update the comment at the registration site so it no longer promises that the first pass does the measuring.

The expand/collapse animation runs on a plain Thread. Each step sends a MSG_UPDATE_LINE message and then sleeps 20ms. Before starting a new run, expandText and collapseText call myHandler.removeCallbacks(scrollThread). That does nothing useful, because the thread was never posted to the handler as a Runnable. The old thread keeps going, and its messages mix with the new thread's messages. That is the flicker. The fix has two parts. First, I call scrollThread.interrupt() and make the catch block around Thread.sleep return, so the old loop stops at its next sleep. Second, messages the old thread has already queued have to be dropped. Each thread sets msg.obj to itself, and handleMessage ignores any MSG_UPDATE_LINE whose obj is not the current scrollThread. Interrupting alone would not be enough, because messages already in the queue would still be applied. Filtering alone would leave stale threads running until their loops finish. I use both.

There is an edge case. Inside the anonymous Thread, this means the thread itself, which is the object later stored in scrollThread, so the identity check lines up. The field is assigned on the main thread, and handleMessage also runs on the main thread, so the comparison sees the current value. A message from the new thread sent before the assignment is not possible, because the thread is started after it is assigned. I should still confirm that the start call follows the assignment in both methods.

For the language requirement, the non-US branch appends the TOEFL pair straight after the IELTS pair. That produces strings like "6.5:785:96". I add a " / " separator only when toeflBuffer already has content. This way a TOEFL-only result has no leading slash, and an IELTS-only result is unchanged. The comment above that block currently says the pairs are joined directly, so it needs rewriting.

The share popup is shown with Gravity.BOTTOM, and its y offset is scrollView.getHeight(). With bottom gravity, y is measured up from the bottom edge, so the popup is pushed up by a whole view height. Setting y to 0 anchors it at the bottom. I change only the y offset and leave the x offset as it is.

For tests, the existing Rankings test asserts the old joined string "6.5:785:96", so it has to change to "6.5:7 / 85:96". I'll also fix its comment, which describes the joined form as how the page joins them. It would be worth having a check that toggles expand and collapse quickly and then asserts the final max lines match the last action. Another useful check would confirm that the collapsed line count is computed only after the introduction has text. That probably needs Robolectric to run the layout and pre-draw passes.